When a guest syncs a country's or region's checkpoints, the list is read back from the local store without each checkpoint's place. The checkpoints come out with no place attached, even though the detail view of a single checkpoint shows one, for example "Lisbon". The synced list should carry each checkpoint's place too, so the list and the detail view agree.

Right now GetCheckpointsBetweenLambda runs on the repository's dispatcher and returns checkpointDao.getCheckpoints(countryId, regionId), cast to List<RecordEntity>. GuestCheckpointRepository then maps each record with toCheckpoint(), which has no place to go on. The DAO query probably already joins the place, or can be made to, so the gap is in the type the store promises. I mean to retype the block, CheckpointRepository.getCheckpointsBetween and its implementation in CheckpointRepositoryImpl to List<CheckpointWithPlace>. Then the guest repository can call it.checkpoint.toCheckpoint(place = it.place). The alternative is a second lookup per checkpoint against PlaceDao, which means N extra queries. A joined result type is cleaner.

The unchecked cast is the risk. If getCheckpoints still returns plain records, the cast compiles and then fails at runtime when .checkpoint is read. So I still need to check that the DAO's return type really is the relation with the place. A checkpoint with no place should give a null place, not crash.

A Robolectric sync test against the backend should pin down the ordering of a country's names, the region filter, and ticks surviving a resync.